The config recording area screen no longer compiles. The proxy configurator now takes its coroutine scope under a different parameter name, and the advanced-settings preference setter for the VMD config info dialog has been renamed. The screen needs to follow both so the app builds and keeps working.

In onCreate the activity builds a DeviceProxyConfigurator and passes lifecycleScope as the named argument lifecycleScope. The constructor now names that parameter scope, and LiveActivity is being moved to scope = lifecycleScope in the same way. I only change the argument name. The proxy still runs in the activity's lifecycleScope, so its work is still cancelled when the activity is destroyed. The call configureAsync(device, false) passes its flag by position, so the renamed boolean parameter seen in LiveActivity does not affect it.

The VMD config info dialog's dismissAction calls setShouldShowVmdConfigInfoDialog(false) only when the checkbox is ticked. That setter is now called setShowVmdConfigInfoDialogPreference on AdvancedSettingsPrefs, so I switch to the new name and keep the condition as it is. I still need to check that the new setter writes the same stored preference. A useful test ticks the checkbox, dismisses the dialog, and confirms the dialog stays hidden afterwards, while an unticked dismiss leaves it showing.